The publish-area dialog no longer builds against the rest of the consent flow. It still points at the old `sdk` configuration and resource holders and at an old way of reading the default publish area. Its state save/restore overrides no longer match the builder base class. Its left button opens the older consent dialog instead of the current `PolicyDialog2`.

The dialog needs to build and behave as before with the current consent pieces. Tapping the left button should hand its listener, link callback and publish area to `PolicyDialog2`, so the user sees one consistent consent screen.

Today `PublishAreaDialog` pulls `AppConfig`, `LayoutIds`, `StringIds`, `ThemeIds` and `ViewIds` from `sdk`, and takes its default area from `AppConfig.defaultPublishArea()`. The consent code now reads these holders from `app.core`. That package's `AppConfig` exposes the default as `AppConfig.PublishArea.getDefault()`, which returns 2, meaning overseas. So I switch the imports and both places that read the default: the field initializer and the `bundle.getInt("PublishArea", ...)` fallback.

The builder overrides `saveState(): Bundle?` and `restoreState(bundle: Bundle?)`. `BaseAuthBuilder` now declares `saveState(): Bundle` and `restoreState(bundle: Bundle)`, so these no longer override anything. I make both non-null and leave their bodies alone. They still put `exitListener` and `exitAction` into state slots 2 and 3 and read them back. This matters because `AuthDialogFragment.rebuild` copies the old slot values into a fresh builder before calling `restoreState`, and that is how the listener and action survive activity recreation.

For the left button I use `PolicyDialog2.Builder` instead of `ConsentDialog.Builder`, since `PolicyDialog2` is the consent dialog the rest of the flow uses. Its `withCallback` takes `(URLSpan) -> URLSpan?`. Our `action` comes back from slot 3 as a `Function1<*, *>`, so I need an unchecked cast there.

I considered retyping `exitAction` itself. That would ripple into the untyped state slots and the restore path for little gain, so I keep the cast local and suppress the warning. It is only correct if callers really pass a `URLSpan` function, which I should check at the call sites.

The call to `AuthSdk.DialogStyles.consentStyle().setEnabled(false)` stays before `start()`. `PolicyDialog2.Builder` is constructed with that same style, and `show()` enables it again, so the order still works.

The publish-area logic is unchanged. If the bundle has no `PublishArea`, the current area is written back, so `PolicyDialog2` and any recreation see the same value. What changes is the fallback default, which becomes 2.

Tests should cover four things:
- The left button starts `PolicyDialog2` with the bundle's `PublishArea` and forwards the listener and callback.
- A missing key falls back to 2.
- After activity recreation, slots 2 and 3 bring back the same listener and action.
- The file compiles against the non-null `BaseAuthBuilder` signatures.